On the photo mixer screen, tapping Undo or Redo after the selected layer is deleted crashes the app, and so do the Crop and Home menu items, since crops run in their own screen. These should not crash. Undo and Redo should show the usual "select a layer" toast. The menu items should leave the screen unchanged.

PhotoMixerUndo3 and PhotoMixerRedo3 call currentImageView.undo() and redo() without checking it. After Delete, currentImageView is null, so both throw. In onOptionsItemSelected, menu_crop calls cropFragment.isAdded() and the home item goes to removeCropFragment. That method passes cropFragment to a fragment transaction. Crops actually run in UCropActivity through onActivityResult, so cropFragment is probably never set, and both paths break on null. I could disable the buttons when nothing is selected. But showing the R.string.select toast is simpler, and it is probably how the other layer actions already respond. So undo and redo get a null check with that toast. The crop branch and removeCropFragment become no-ops when there is no fragment. MainActivity has the same crop and home code, so it needs the same guards and its own test.

For tests, I extend the delete scenario: after the layer is gone, tap Undo and Redo and expect the toast count to reach 3. A separate test clicks menu_crop and android.R.id.home, then idles. It asserts the activity is not finishing and the layer still holds both children.